The integration tests pull a peer's nick out of lines like "NICK@address:port IS: nick" in more than one place. NodeJobsTest has its own private helper for this. UniverseTest repeats the same substring expression inline. If the log format ever changes, each copy has to be found and fixed separately, and the copies could drift so that one test reads nicks differently from another. I want one shared way to read a nick from such a line, next to the existing Node test helper that produces these lines, and I want the tests to behave exactly as they do now.

Right now NodeJobsTest has a private static nickIn(String line). It returns everything after the first "IS: " in the line. The CONNECT, AUTO and TRAVELL scenarios call it on whatever Node.expect returns for the NICK announcement. UniverseTest does the same thing without a helper: it stores the expected line in a local, then takes line.substring(line.indexOf("IS: ") + 4) and adds that to _nicks. These are the same parsing rule written twice, in two test classes that both drive nodes through the Node test harness.

The natural home for a single copy is Node itself. Node already owns expect, type, run and the other helpers these tests use, and it is the class that reads the process output those lines come from. I'll add a package-private static nickIn to Node with a short doc comment stating the line shape. Then I'll delete the private one in NodeJobsTest and call Node.nickIn at each of its call sites. In UniverseTest the two-line loop body becomes a single call. I considered a separate test utility class, but that would add a file just to hold one method. Keeping the helper private and copying it into UniverseTest would keep exactly the duplication I want gone. While I'm in UniverseTest, the goods regex appears twice in shipGetsGoodsOfItsPlanetAndNeighbors, so I'll pull it into a GOODS constant with a comment on the TTLs it expects. The UdpChannelFactoryTest cleanup, a LOOPBACK constant from InetAddress.getLoopbackAddress() in place of two getByName calls, is the same kind of tidying.

On edge cases, the behaviour has to stay the same as before. The method still uses indexOf, so it finds the first "IS: ". If the marker is missing, indexOf returns -1 and the substring starts at 3, which is the old behaviour too. Since expect was given text containing "IS: " at every call site, this should probably never come up in practice.

No new test is needed, because the existing scenarios exercise the helper directly. Each one pulls a nick out and then asserts it back in later output: the NEIGHBORS contents, "IS: " + aNick on the ship, and the _nicks list in UniverseTest. If the shared helper parsed a nick differently, those assertions would fail, so the existing suites passing unchanged is the check.